The tab-switching code in TransactionsFragment, and the tab styling in TransactionTabsFragment, use throwaway typeface variable names such as tf, tf1 and typeface1. Someone reading these methods cannot tell which font a variable holds without finding the asset path passed to createFromAsset. That makes it easy to apply the wrong weight to the wrong tab by mistake. The variables should be named for the font weight they carry, such as medium, regular or light, so the styling reads clearly. Nothing the user sees should change: same fonts, colours, backgrounds and tab behaviour.

In TransactionsFragment there are two tab-switch handlers. One sets currentTab to "past" and the other to "upcoming". Each loads two typefaces from assets. The medium one, fonts/Aktiv_grotesk_medium.ttf, goes on the selected tab's text, and the regular one, fonts/aktiv_grotesk_regular.ttf, goes on the other. The variables are called tf and tf1, and the names say nothing about which weight is which. In the past handler the medium font lands on titleText. In the upcoming handler it lands on subtitleText. With names that carry no meaning, a swapped weight would be hard to spot in review.

The fix is to rename the locals: tf becomes mediumTypeface and tf1 becomes regularTypeface, in both handlers. In TransactionTabsFragment the unselected-tab branch loads fonts/aktiv_Grotesk_light.ttf into typeface1, which becomes lightTypeface. The selected branch already uses a variable named typeface, and I leave it alone. Every name stays local to its own method or branch, so there is no clash between the two handlers, and each can reuse the same pair of names.

The code suggests bigger changes: caching the typefaces once in a field, or pulling out a helper that styles a selected and unselected pair of views. The comment inside the first handler points out that both fonts are loaded from assets on every switch. Caching would remove that repeated work, but it changes when the fonts are loaded and so counts as a behaviour change. I keep this a pure rename so it is trivially safe to review. The asset paths keep their existing mixed casing, which has to match the real asset file names, so I must not normalise them while renaming.

No behaviour changes, so there is no new logic to test. Existing checks, or a quick manual look, should confirm that after switching to past or upcoming the selected tab shows the medium weight in white on the filled background, and the other shows the regular weight in rich_electric_blue on the stroke background.